The inspection tests stop short at two points. The timeout test only checks that the "timeout_dialog" appears. It never presses its OK button, so nothing confirms that the driver is sent back to the login screen once the car data has been cleared. The mileage test checks the Next button only for a bad value ("12a") and a good one. It never checks an empty field. Both gaps should be covered so a regression in either flow is caught.

In the timeout test the only check after idling the main looper for the remaining nine seconds is assertNotNull on the "timeout_dialog" fragment. That proves the dialog appears. It says nothing about what happens when the driver answers it, and the answer is the part that matters: the car data is cleared, so the app has to start over from MainActivity. I want to take the fragment, call requireView() on it, click its okBtn, and assert that the next activity Robolectric recorded as started is MainActivity. If the dialog is missing, this code throws before the assertion, so the test still fails in that case. The assertNotNull import is then unused and should go, and MainActivity needs to be imported. I expect the button id okBtn to hold, but I should check the dialog layout to be sure.

In the mileage test, mileage("12a") opens the screen with an invalid value. Right now the test asserts only that Next is disabled and then types 123456. I want to assert the disabled state first, as it is now, then clear the field to an empty string, assert Next is still disabled, and only then type the valid number. That pins down two distinct rejections, non-digits and emptiness, without moving the existing enabled check. These are test-only changes. The same kind of tightening probably happens in neighbouring test files, but each file stands on its own.